The code that bumps a component's SEQUENCE goes through an unclear helper, `a_2`, whose one-letter methods hide what value ends up stored. I want the update readable at the call site: add one to an existing SEQUENCE, otherwise start it at 0.

The writer reads `Property.SEQUENCE` from the container. If it is present, it passes `getSequenceNo() + 1` to `a_2.s` along with `ChangeManagementPropertyModifiers.SEQUENCE`. If it is absent, it calls `a_2.r` with only the modifier and the container. The intent is clear from the comments, but `a_2`'s purpose is unclear. Nobody can tell from this method what the absent case writes. The start value is probably 0, but that cannot be read here.

I'll have the `SEQUENCE` modifier apply the value to the container directly in both branches, passing 0 explicitly when the property is absent. That way both paths use one mechanism and show their value. The comment about needing a separate call no longer fits and should be reworded. The same `a_2` indirection sits in the property getters, which should become `getProperty(...).orElse(null)` with the cast unchanged. The `IntPair` `toString` also uses it and should append directly. Whether anything else still depends on `a_2` still needs a look. Tests should check three things: an absent SEQUENCE becomes 0, a SEQUENCE of 3 becomes 4, and the same container is returned.